The file-writing methods in Loop6Activity are unreliable. Values appended through a FileWriter that is never closed may never reach the file. The birth-year methods format the date with "YYYY", which is the week year, so near New Year the written year can be off by one from the calendar year. On API 28 and above, writeProcessRecord and writeProcessFile fetch the process name and then drop it, so nothing is written on those versions. Every method should leave its full expected text in its target file, use the calendar year, and write the process name on all API levels.

Each method in Loop6Activity follows the same pattern. It checks whether a target file exists, opens a FileWriter on it, appends a value followed by a fixed numeric suffix, and catches IOException. None of them closes the writer. FileWriter encodes through an internal buffer, so short strings like these can stay in memory and never reach disk unless the writer is flushed or closed. The file may be truncated to empty and left that way. This is the main reason the outputs cannot be trusted.

The birth-year methods have their own problem: writeBirthYearValue, writeBirthYearLog, writeBirthYearMark, writeBirthYearEntry, writeBirthYearFile, writeBirthYearSpan, writeBirthYearNote and writeBirthYearShift. They build a SimpleDateFormat with "YYYY", which is the week-based year. The existing comments already admit this and say the result can differ by one from the calendar year near the turn of the year. The intent is plainly the calendar year, since the result becomes a date string ending in "-01-01". The pattern should be "yyyy". Once it is, the comments about week years are wrong and need to go. The one in writeBirthYearValue that says "Any week year below 7671" should just say "year". The arithmetic and the suffixes stay as they are, including the three-digit 762 and 551 offsets that the comments describe.

writeProcessRecord and writeProcessFile branch on Build.VERSION_CODES.P. Below P they read the process name from the pid's cmdline and write it with the suffix 8586 or 7274. At P and above they call Application.getProcessName() and discard the result. A comment in writeProcessRecord says as much. I want the newer branch to produce the same kind of output as the older one. That means checking that /sdcard/pid_8586.txt, or /sdcard/pid_7274.txt, exists, and writing the process name plus the same suffix. I still need to confirm that the older branch targets the same paths, so both branches agree. The stale comment goes.

For closing, I add writer.close() right after each append, inside the existing try. That is the smallest change that fits how every method here is already written. Elsewhere in the project, Framework278Presenter and Instance207Effect write the new API 28 branch with try-with-resources. Those writers are closed even when append throws, which the explicit close after append does not do. So this part is worth a second look. The same fixes apply in Conditional107Proto, Framework278Presenter, Instance207Effect and probably in further files, so the whole project should be checked for "YYYY" and for unclosed FileWriters.

A few edge cases matter. Every write still overwrites, not appends, because FileWriter is opened without the append flag, and that stays as it is. The existence check still decides whether anything happens at all. Application.getProcessName() could in principle return null, and then the written text would begin with "null". That matches string concatenation elsewhere in the file, but I should note it.

Tests should pin down three things. First, after each method runs against an existing target file, the file holds exactly the formatted value plus its suffix, not an empty file. Second, with the clock fixed at a date where the week year and calendar year differ, such as the last days of December or the first days of January, the birth-year text uses the calendar year minus the offset. Third, on API 28 and above, the process methods write the process name plus 8586 or 7274 into their pid files. When a target file does not exist, no file should be created.